The Arguments class builds strings in a clumsy way. It chains calls on a fresh StringBuffer for short messages and paths, and it has a redundant cast inside parseLong. This makes simple code such as the provider error messages and the default key store path harder to read than it needs to be. Tidy these spots for readability. The produced strings and the parsed key ID values must stay exactly the same.

Several spots in Arguments create a new StringBuffer, append two or three pieces, and call toString. Each is a one-shot concatenation. This happens when padding an odd-length hex string with "0", in getDefaultKeyStoreName (user.home, File.separator, KEY_STORE_NAME), and in the two handler.error messages in createStore and createProvider. Plain + concatenation says the same thing more directly, and the compiler handles it efficiently. I'm not introducing a shared helper or switching to StringBuilder. Neither gives any benefit for expressions this small. The output text stays identical, including when get(PROVIDER) returns null, because both approaches render null as "null".

In parseLong, the explicit (long) cast on bytes[i] & 255 is unnecessary. The int result is non-negative, from 0 to 255, so it widens to long in the compound |= assignment without any sign extension. The shifted value is therefore unchanged. A test should pin parseLong on an odd-length input, an input whose bytes have the high bit set, and a full 16-hex-digit ID. It should also check that the default key store name and the error messages come out unchanged.